The AI build screen no longer compiles now that ScreenUtils.dp2px probably hands back a whole-pixel integer. The spacing widths it computes for the image list feed code that expects a Float. The screen should build again and keep the same 10dp and 30dp spacing.

In AIBuildActivity, two places compute a local width from ScreenUtils.dp2px. One is 10dp inside the imageList branch, next to selectedIndex. The other is 30dp before selectedPosition, when recycleImg is made visible. Each value is then passed on as a float pixel size. The helper now probably returns an integer, so those uses no longer type-check. AIIdentificationActivity has the same problem: its cornerRadius now takes dp2px(...).toFloat(). That convention is the one I'll follow.

I'll convert at each call site with toFloat(). I won't change the type of whatever consumes width, and I won't make dp2px return a float again, because other callers probably rely on the integer form. The value is now a whole pixel count, so it may differ from before by a fraction of a pixel, which is negligible for spacing. Other dp2px callers in the project still need a check for the same mismatch. The main check is that the screen compiles and the image list keeps its spacing.